FeatureVideoModel and its sibling model classes mark their JSON keys with several different custom annotations. Key mapping should be uniform across the models and done with Gson's own serialized-name annotation, so that fields whose names differ from their keys, such as chatStatus from "chat_status", fill in reliably when responses are parsed.

Today FeatureVideoModel tags each field with json.FieldName. Other models use serialization.JsonField or an unclearly named ve.b_2, and all of them carry the same key strings. If the JSON binding is Gson, as seems probable, it probably pays no attention to these custom annotations and falls back to the Java field names. That happens to work for fields like live_status or download_link. It leaves chatStatus null, because its key is "chat_status". The field comment on chatStatus already says it depends on the JSON binding or setChatStatus to be filled. Switching every field to SerializedName with the identical key string makes the mapping explicit, and I don't have to rename fields to match keys.

The same swap goes into ExamSpecialModel, LiveVideoModel, AllRecordModel, AllRecordYoutubeClassModel and the other models. I keep each key exactly as it is, including the capitalised "Title" and "ypdf_link", since a comment warns that changing "Title" leaves the field unset. Afterwards I need to check whether the old annotation types are still used anywhere. A test should parse a sample FeatureVideoModel JSON and check that chatStatus and each snake_case field come back populated.